The component view model has renamed its accessors: the remote-selection state flow is now exposed as layer events, and the gravity LiveData as alignment. The video component binding still calls the old getters, so it no longer compiles against the view model. It should observe the same data under the new names.

In executeBindings, the video component binding reads two things from videoViewModel. When remoteSelectionFlags is non-zero it reads the StateFlow of RemoteComponentSelection through getLatestRemoteComponentSelection. When dirtyFlags & 0xc010L is set it reads the Integer gravity LiveData through getGravity. Both reads fall back to null when there is no view model. Since the view model now exposes these as getLayerEvents and getAlignment, the old calls break the build. The fix is to call the new getters and leave the null fallback, the dirty-flag checks, the generics and the field registration as they are.

I considered adding deprecated aliases on the view model instead. I'm not doing that, because the sibling bindings (MaterialMovieBinding, the HorizontalLine and OgLink bindings, ComponentStickerWithSelectionBinding and others) are switching to the new names too. Aliases would just keep two names alive for the same thing. Any other callers of the old getters still need a look. A test should check that a selection emission and a change to the alignment value still update this binding, and that a null view model still leaves both registrations cleared.